The storage tests for the Beacon datastore have grown long and repetitive. Many cases check one property per assertion, re-check values that an earlier line already pins, or repeat setup across two tests for one behaviour. There is also an unused import or two. Tighten the suite so each behaviour is checked once and compactly: logout resets, config plus overrides, the beacon switch, attribute cleaning, the upgrade callback and clear, list and form persistence, drafts, and the JSON codecs with the Retrofit factory. The suite should stay easy to read and still catch real regressions.

Right now each storage test spells out its checks one by one. The logout test sets signature, push token, push-token-registered, prefilled form, contact draft and session attributes. It then asserts them in five statements before checking the install id. The config test asserts the invalid default twice, once before and once after writing a blank CONFIG string. The upgrade test and a separate clear test each build their own datastore. The JSON test does a round trip, a map adapter check, a direct Date adapter read, and then a converter read it compares against that date.

Nothing here is broken. The suite is just noisy, and much of the noise is redundancy. I want to fold related checks into one assertion by pairing values or building lists. Examples are email, name, signature and push token in one listOf comparison, and agents paired with companyName before and after the beacon switch. Booleans chained with && go into one assertTrue. I also want to move the push-token-registered flag out of logout and into listsAndFormsAreStored. There it proves the flag survives a reread of PrefsBeaconDatastore, and the contact draft is checked there too.

I considered keeping separate tests and only trimming lines. But upgrade and clear both need a fresh PrefsBeaconDatastore built from the context. So I will merge them into one test that counts upgrades with a plain Int. Then, on the first instance, it logs in, clears, and checks that email is empty and the install id is new and non-empty. The callback still has to fire once for a fresh install. It must not fire again when the stored SDK_VERSION is "2.10.0", and must fire for "2.2.9". That last pair guards against comparing versions as strings, so those two writes must stay. I will drop the tighter assertion that the callback received the very instance being built. A count is enough for the behaviour I care about.

Some checks go away on purpose. These are the initial invalidBeacon check before any write, companyName surviving overrides, the agent with an avatar URL, and the full prefilled form with clearPrefilledForm. Others are the map adapter, the empty-draft default before saving, and the docs/messaging flags after switching beacons. I should take care that each dropped item is really covered elsewhere or not worth pinning. I should not assume this silently, because a couple of them, such as clearPrefilledForm, may lose coverage.

The date check also changes. I will build the Retrofit instance once and ask the factory's converter for Date directly. I will feed it a response body with no media type and cast the result to Date before comparing the epoch millis 1577934245000. The comment about core adapters still holds, since this is the path Retrofit uses. With no media type, the toMediaType import becomes unused, assertNotEquals is already unused, and I will import retrofit2.Retrofit in place of the fully qualified name. In the draft test I will pass 0 rather than Context.MODE_PRIVATE when I read the raw shared preferences. The exact JSON string {"c1":"Hello","c2":""} remains the key assertion, because it pins that drafts live as one map, empty entries included.

What the suite must keep pinning: logout empties identity and session state and rotates the install id. Overrides sit on top of the raw config and can switch features off. A beacon change wipes agents and company name. Attributes are trimmed and empty keys or values are dropped. Version ordering is numeric. Lists and flags survive a reread. Drafts persist as one JSON map. The Retrofit factory shares Moshi's Date handling. Merging assertions makes failure messages less specific, and I accept that for these small pairs.